The CSV tools use misleading names. In the deleter, the list that `readHeader` fills and `readRow` consumes is called `columns`, but it holds column types, not names. The reader's boolean is called `compressed` or `crlf`, but it picks the input encoding. Rename both so they say what they hold. Behaviour stays the same.

In `CsvDeleter` I build an `ArrayList<Integer>` called `columns` and pass it to `CsvImporter.readHeader` together with `wheres`. Later `CsvImporter.readRow` uses it to parse each row. Since it is a list of integers used to decode values, and `wheres` probably carries the header names used in the DELETE, it really holds per-column types. Calling it `types` makes that plain. The Spanish comment above it about header column names still reads oddly next to the new name, so I should look at whether it needs rewording.

The same confusion is in the reader. The flag named `compressed` in the `CsvReader` constructors, and `crlf` in `readerFrom`, actually chooses between a `BufferedInput` byte stream and a `Files.newBufferedReader` using `Platform.windows1252`. So it is probably an encoding switch, and `cp850` fits it better. This is a rename only. `readerFrom` still passes false, so the default path and the DELETE binding do not change. Existing tests on deleting and reading a windows-1252 file should pass unchanged, and that is what they should confirm.